Items moving through the genetic sorting pipe look wrong on the client. When an item arrives, the client never learns the arrival time, so the approach animation has nothing correct to work from. The time at which an item's departure is decided is also lost across save/load and updates. Clients should render the approach and departure of items in the pipe accurately, including after reloads.

When an item lands fresh in a slot, the block entity records arrivalGameTime[slot] from level.getGameTime() and clears pendingExitDirection[slot]. However, it marks nothing for clients at that point. The client-side renderer draws the item's approach from the arrival time, so it ends up using a stale value. Separately, departureDecidedGameTime is kept per side, but the save method only writes PipeArrivalGameTime and the optional PipePendingExitDirection. Nothing persists or syncs the decision time, so after a reload or a client update it falls back to a default.

My fix calls syncToClients(level, worldPosition) inside the freshArrival branch, guarded by a level null check. That sends the update exactly when a new arrival happens, not on every insert. I also write and read PipeDepartureDecidedGameTime plus the lowercase direction name, following the same per-side key scheme as the arrival time. A missing key reads as 0, which puts the decision far in the past. That fits how a missing arrival key is treated, but I still need to check that the renderer handles 0 sensibly. The glass tube base class gets a similar sync for energy that menus display. A test should check that the departure time survives a save/load round trip and that a fresh arrival triggers a client sync.